The dot/mark recording feature still reads its configuration through an older settings holder on DotViewManager. That holder is accessed in scattered places, and the rest of the app is moving to one place for dot support and dot state. Recording should take its minimum move distance, sampling time gap and point cap from that same place, so every user of the dot view sees the same values. Recording behaviour should otherwise stay as it is.

DotRecorder takes three values from DotViewManager.settings. The width ratio sets minDistance: screen width in pixels times the ratio, divided by 10000. The sample interval decides whether the last point gets a sample timestamp, which happens when the time since that point's timestamp is greater than the interval. The max count is used in limitRecordSize and removeRedundantPoints. Other callers are switching from the settings object to companion accessors. FriendsPlayFragment now asks isDotSupported, FriendsPlayerUiNativeImpl calls setDotActive, and MainActivity drops isDotVisible for isDotSupported. The recorder should follow so there is a single source. I'll map widthRatio to getMarkDistance, sampleInterval to getMarkTimeGap, and maxCount to getMarkLimitSize. Everything else stays: the arithmetic, the strict > comparison against the gap, and the loop bound of 6 in limitRecordSize.

I need to check that the new accessors return ints with the same units as before, because the distance formula divides by 10000 in integer math. A change of type or scale would quietly change minDistance. removeRedundantPoints divides by size - maxCount, but only inside the size > maxCount branch, so a small or zero limit cannot make that divide by zero. Other readers of DotViewManager.settings probably need the same switch, and the settings object itself may then be removable, which I still need to look into. A test should fix minDistance for a known screen width, check that a point is sampled only once the gap is strictly exceeded, and check that the list is trimmed toward the limit size.